The flat menu list (used for constance_burguer) shows wrong rows after scrolling. Once a category has been rendered, its header never comes back, even when the user scrolls up to that category's first product. Recycled rows also carry over the previous product's photo, description, header visibility and price, so a product without a price can show another product's price. In addition, building the adapter from a plain product list crashes when rows are drawn. Each row should always show only its own product's data, regardless of scrolling.

Today MyAdapterCardapio decides whether to show a category header by checking categoriasSairam. That list is filled as rows are rendered and is never cleared, so the header is tied to render history rather than position. A second getView for row 0 hides the header. The constructor that takes a List of Produto never initialises categoriasSairam, so getView there probably throws a NullPointerException. The ViewHolder reuse is also one-sided. Some branches set GONE or INVISIBLE, or set padding or text, and no branch resets them. A recycled view therefore keeps the old header hidden, the image hidden, the description INVISIBLE, the price padding, or a stale price.

I want header visibility to depend only on position. The simplest way that keeps the existing contains check and its reliance on CategoriaProduto equality is to refill categoriasSairam with the categories of rows 0 to position−1 on each call. That costs O(n) per row, which should be fine for a menu. Comparing only with the previous row would be cheaper, but it changes the semantics if a category's products are not contiguous, so I keep the contains check. The constructor also needs to initialise the list. For reuse, every branch should set the state it depends on. The header branch sets the header visible, and the other branch resets the price padding to 0. The image and description get set visible when present, and the price gets cleared when the value is null or zero. Option prices may still overwrite it later.

The test strips the 20.0 valor from the menu so that X-Salada has no price. It reuses the first row's view for row 1 and expects an empty price. It then reuses the second row's view for row 0 and expects the header, image and description to be visible. Finally it builds the adapter from the list constructor and renders a row.